The menu screen crashes when the company address has a "省" but no "市" after it, for example an address that stops at the province. The city should come out empty for such addresses so the menu keeps working, and addresses that do parse today should give the same city as now.

Right now the city is taken as the substring from just after the first "省" up to and including the first "市". When "市" is missing, indexOf returns -1, so the end index is 0. If "省" is also missing, both indices are 0 and the result is an empty string, which is harmless. But if "省" is present, the start is past 0 and substring throws. The same thing happens when "市" comes before "省". I guard the extraction so it runs only when the "市" index is strictly greater than the "省" index, and otherwise set city to "". That keeps the inline style of the existing branch. Wrapping the call in a try/catch would work too, but it hides the cause and could catch other errors.

Edge cases: with no "省", the -1 start still gives index 0, so 北京市朝阳区 still yields 北京市, which the comment relies on. With neither character present, the condition fails and the result is "", the same as before. Tests should pin down 北京市朝阳区 → 北京市, a province-plus-city address → the city part, a province-only address → "" with no exception, and "市" before "省" → "".